The product-screen test no longer checks the "more comments" button. Its two assertions sit commented out with a temporary marker: one waits for a seventh comment row to appear, and one checks that the row reads as "name (score/10): text". As things stand, a broken comments.php fetch or a broken comments parser would go unnoticed. The check should be back in force, and it should pass reliably along with the rest of the suite.

Right now ProductDetailTest opens the product screen, finds the last child of the comments view, checks that it is the "more comments" button and clicks it. Nothing after that checks the result, because both assertions were disabled. They were probably disabled because the loaded comments never appeared, or appeared inconsistently, in this test's environment. Some of the other Robolectric tests that drive the app fetch data through the gr.cyravio.statics library with `@Config(shadows = ShadowNvkStrings.class, instrumentedPackages = "gr.cyravio.statics")`. That is how the library's string/URL class gets shadowed so requests reach the test server. This class has no such config, so the comments request probably does not resolve the way it does in those tests.

I'll add that same `@Config` to the class and re-enable both assertions as they were. The test waits up to 30000 ms for more than six visible texts, then checks index 6 against the pattern `.+ \(\d+/10\): .+`. The related-products section that follows should also get a look, since it will now run under the shadow too.

Other test classes are moving toward the same per-class config, while a couple drop it. So I should check that nothing in this class depends on the library being uninstrumented. I should also check that state the library keeps for the whole JVM, such as cached files, does not leak between tests.